Scanning a QR code with the home screen's scan button leads nowhere useful. A scanned station code should take the user straight to that station's order confirmation screen so they can pay at the pump. Any other scanned text should open as a web page titled "扫描结果". Codes read from a gallery photo should work the same way as live scans. If the station lookup fails, the user should see the server's message as a toast instead of being left on the home screen with no feedback.

The home fragment already has a `REQUEST_QRCODE` request code and imports `CaptureActivity`, so the scan flow can be launched from here. Nothing in the fragment acts on what the scanner returns, though. The scanner reports two kinds of success. A live scan comes back as `Activity.RESULT_OK` with the text under "SCAN_RESULT". A code decoded from a local photo comes back with result code 300 under "LOCAL_PHOTO_RESULT". The recharge screen is switching to the same pair of keys, chosen by result code, so I'll read them the same way here and not invent a third convention.

I'll override `onActivityResult` in the fragment itself, because that is where the request is tied to `REQUEST_QRCODE`. It should ignore other request codes and any result code other than OK or 300. I still need to confirm the scanner is launched through the fragment's own `startActivityForResult`. If it goes through the activity, the callback won't reach the fragment with the same request code.

For routing, I'll treat any text containing "station." as a station code, since station QR codes are URLs to the station endpoint. Anything else opens in `WebViewActivity` with app_name "扫描结果" and the scanned text as app_url. For a station code, I'll call the scanned URL through `Business.start` with empty params, using a `Handler` and the what-code 222. The response is JSON. If `status` is true, I start `OrderConfirmActivity` with from="qrcode" and `stationCode` taken from the `data` object. If it is false, I toast `message`. A malformed body lands in the `JSONException` catch and is only logged.

I could build the order screen from the scanned URL alone by parsing stationCode out of the query string. Asking the backend first confirms the station exists and gives a proper error message. It also matches what the order confirmation screen expects to receive from a QR entry, which is the "from" marker plus a station code.

A test should drive the real main screen. It clicks the home scan button, feeds back a RESULT_OK scan of a station URL, and asserts that the next started activity is `OrderConfirmActivity` with from="qrcode". Opening that intent should then show the station's order details and complete a balance payment. Separately, the test should cover a non-station scan opening the web view and the 300 photo path using the other extra key.